The shared API error helper in ServiceUtils is being made generic over the response payload type. Once that happens, the repositories that call it, such as the customer repository and its siblings, are expected to stop compiling, because many calls sit in places where the type cannot be worked out from context. Every repository needs to build again with no change in behaviour: failed requests must return the same error results, and error dialogs must appear under exactly the same conditions as today. This matters because the helper is used on nearly every network path in the app.

Nearly every repository method here has the same shape. A nested if/else checks whether the response succeeded, whether the body is present, and whether the body counts as a result: either success is true, or shipMoney or fee is present. That if/else is an expression, and its value is bound to a local such as dto, result, response or baseResponseDTO, or piped into .also. Each failing branch ends with ServiceUtils.handleApiError(response). Afterwards the code checks whether the value is BaseResponseDTO.Error and calls showErrorDialog if the relevant flag is set.

Once handleApiError has a type parameter, that parameter probably appears only in its return type, so Kotlin has to infer it from the expected type. In many of these sites there is no expected type to use. The branches are statement-style arms whose value flows into an inferred local, or the result is immediately cast with "as BaseResponseDTO<Any>" or "as BaseResponseDTO". I expect "not enough information to infer type variable" errors, or an inferred type that fails to unify with the Success<String> and similar branches beside it.

I will pass Nothing explicitly at every call site. An error carries no payload, so Nothing describes it honestly. If BaseResponseDTO is declared covariant in its type parameter, BaseResponseDTO<Nothing> is a subtype of every BaseResponseDTO<X>, so it merges cleanly with whatever Success type the other branch produces. I still need to confirm that variance in the sealed class. If it turns out to be invariant, Nothing would fail wherever a concrete type is expected, and I would have to rethink. I could instead write the concrete type each method returns. That means a different argument at every site, so it is more churn and more chances to get one wrong. Another option is to give the helper a non-generic overload. That would undermine the point of making it generic, so I prefer being explicit at the call sites.

Some sites need care. Where the call is already followed by "as BaseResponseDTO<Any>" or a bare "as BaseResponseDTO", I will keep the cast. The comment there warns about a ClassCastException if the helper ever returns something else, and I am not changing that behaviour. Some calls in the chat input repository use the named-argument form response = response. The comment repository uses handleApiError as the right side of an elvis operator. The type argument goes in the same way in each case. The one-line "} else ServiceUtils.handleApiError(response)" chains get the same treatment. Control flow, the success/shipMoney/fee conditions and the dialog checks all stay as they are.

The change has to cover the whole project, not just this class. The chat input, comment and order repositories have the same pattern, and there are probably more callers elsewhere. I will search for every handleApiError call so that none is left to fail inference. Sites that already infer fine would still compile without the change, but I will update them anyway so every caller reads the same.

For verification, the first test is that the project compiles. Beyond that, a test should feed each kind of failing response through a representative method: a non-2xx status, a null body, and a body with success not true and no shipMoney or fee. It should assert that the result is still a BaseResponseDTO.Error with the same contents, and that showErrorDialog fires only when the flag allows it. A success case should also confirm that the Success values are unaffected.